When more than one channel-state observer is registered on an RTS session, only the first one is told that the data channel is established. This happens both for multi-user sessions on a successful auth and for one-to-one sessions when the peer joins. Every registered observer should receive the channel-established notification exactly once per session. Without it, later observers never learn that the channel is ready.

In `onAuthResult`, and in the user-join branch where the account is known, the loop over `channelStateObservers` checks `isChannelEstablished` inside the loop body and sets it to true on the first pass. The first observer therefore gets `onChannelEstablished`. Every later observer sees the flag already set and is skipped. They still get `onConnectResult` or `onUserJoin`, but never the establishment event. The flag is meant to make the event fire once per session, not once across all observers.

I'll evaluate the condition once before the loop and keep the result in a local `established`. If it is true, I flip `isChannelEstablished` there, and inside the loop I test only the local. That keeps the once-per-session guard and notifies everyone. It also keeps the existing per-observer order: `onConnectResult` before `onChannelEstablished`, and `onChannelEstablished` before `onUserJoin`. In the multi-user auth path the condition still requires `code == 200`, so a failed auth neither sets the flag nor notifies anyone. A test should register two or more observers and check that each gets `onChannelEstablished` exactly once. It should also check that a second successful auth, or a second user join, triggers no further establishment callbacks.